Several coroutine bodies in the waybills code still use the old wiring. Remote config is read from a holder that startup probably no longer fills, so the "RemoteConfig must be initialized" path can fire even after the app has set up remote config. The stops loading still expects its old owner type, and the tabs refresh sends the refresh signal by an outdated accessor. These bodies should use the same config source and types as the rest of the app.

At startup, App now stores the provider in GlobalState.remoteConfigDelegate, and the other readers (TabNavigationComponent, WaybillsActionAdapter, the NFC banner check, the promo banner provider) cast that field. In this file, one body still reads RemoteConfigHolder.remoteConfig. If nothing fills that holder anymore, which is probably the case, it logs through uc.o and returns null every time. I'll read GlobalState.remoteConfigDelegate with a soft cast (as? ConfigValueSource) rather than the hard casts some Java callers use. That way, a missing or unexpected delegate still reaches the existing null branch with its message instead of throwing. The tabs refresh passes RefreshSignal.instance to refreshEvents. The signal type now exposes a static INSTANCE, so that reference has to follow. The refreshEvents.i call and the suspended check stay as they are.

The stops work is owned by WaybillOpenRouteComponent now, not StopsViewModel. Two places depend on this: the factory branch for id 26, and loadStops, which casts captured and reads component from it. They must change together, or the object created in one place fails the cast in the other. Other id branches need no change. I still need to check whether any other caller creates SuspendBody with id 26 and a different captured type. Tests should check three things: the config lookup returns the provider set by App and hits the "must be initialized" path only when the delegate is unset; id 26 with the new component runs loadStops without a cast error; and the tabs refresh sends the singleton signal.